Opening a shelf item's PDF in the embedded viewer breaks when the PDF link has its own query string or reserved characters, because the link is pasted raw into the viewer address. Also, recycled shelf rows without photos keep showing another item's cover image.

When a row is clicked, ShelfAdapter builds the viewer address by appending objects.get(position).getPdf() directly after "url=" in the gview string. Any '&', '?', '#' or space in the PDF link is read as part of the outer URL, so the viewer gets a truncated or mangled address. Wrapping the PDF link in Uri.encode makes it one opaque parameter value. That is simpler than building the whole address with Uri.Builder, and it keeps the fixed prefix unchanged. The publish test compares the exact loaded URL, so its expected string needs to use Uri.encode too.

In getView, the image is only set when photos is non-empty. A recycled holder for an item with no photos keeps the old bitmap, and a Picasso load that is still running can land on it later. In the empty case I cancel any pending request for holder.image and clear the drawable. A test should check a row with no photos shows no image after reuse.